The repository classes pass the logging facility to JournalLogger's debug calls as a bare literal, 67, and the template tokens do the same with 72. Nothing in the calls says which subsystem these numbers mean, so the code is hard to read. It is also easy to mistype one and send a message to the wrong facility without anyone noticing. The facility should be given by a readable name that is defined once. Behaviour must stay the same: every message goes to the same facility, at the same level and message id, as it does now.

In LocalRepository, each public operation is wrapped in debug tracing: getContext, createContext, both deleteContext overloads, and contextExists. The pattern is a guard, JournalLogger.isLogEnabledDebugPlus(5, id, 67), and then a call to logDebugPlus with the same three leading arguments and the context name or key. The ids run from 47 to 56, one at entry and one at exit per method. The first argument, 5, is the level. The second picks the message. The third, 67, is the facility. The tracing conditions and arguments follow the existing rule of checking the level before building any text, so the key lookups only run when that level is on.

The trouble is that 67 is a magic number. It appears twice in every block, and across this class it has to agree with LocalRepositoryContext and RMIRepositoryImpl, which use the same facility. The template tokens have the same problem with 72. Nothing ties these integers to their meaning. A reader has to know the facility table by heart. A slip such as 76 would compile and quietly route messages elsewhere.

I plan to use the named facility constants on com.wm.util.Debug2: FAC_REPOSITORY in the repository classes and FAC_REPORTER in LoopToken and IncludeToken. Keeping the facility table in one class keeps one source of truth, and call sites then read as intent. I also considered a private static final int in each class. That would leave several copies of the same number to drift apart, and it would not connect the repository classes to one another. I could also leave the level and message-id integers as they are. Naming those is a much larger job, tied to the message catalogue, and it is not what makes these calls confusing. So only the facility argument changes.

Edge cases are few, because this is a textual substitution. I need to confirm that Debug2.FAC_REPOSITORY really equals 67 and FAC_REPORTER equals 72. If they are compile-time constants, the bytecode comes out identical. If Debug2 defines them some other way, the values still have to match, or log routing changes. In every block, the guard and the logging call must use the same constant. A mismatch would test one facility and log to another. The contextExists exit call keeps its two-argument form, with the context and the boolean turned into a string. Only the facility argument moves.

Beyond this file, every class that uses these literals needs the Debug2 import and the same substitution: LocalRepositoryContext (ids 57 onward), RMIRepositoryImpl (91 onward), LoopToken, and IncludeToken. There are probably more callers elsewhere, so I will search for isLogEnabledDebugPlus and logDebugPlus with 67 or 72 as the third argument. I want to clear them all, so no half-converted call sites remain.

A unit test cannot easily tell the new code from the old, since the behaviour is the same by design. The useful check pins the constants to their values: a test asserting Debug2.FAC_REPOSITORY == 67 and Debug2.FAC_REPORTER == 72, so a later renumbering fails loudly. Beyond that, one run with repository debug enabled at level 5 should show messages 47–56 under the repository facility as before, for example from calling getContext and contextExists on a LocalRepository.